Two Hearts problems need fixing, each with a test. Deals are biased: the last card (index 51) does not turn up equally often in each of the four hands. And a game left while a finished trick is flying to its winner does not go on when reopened. The winner should lead the next trick, and play should carry on normally. Fair deals matter, and so does resuming a saved game without getting stuck.

In `HeartsTable`, the deal picks a starting position with `rnd.nextInt(51)`, so position 51 is never drawn directly. The "take the next free card, wrapping around" loop reaches it only by stepping past taken cards. That skews which seat ends up holding card 51, so the bound has to be `nextInt(52)`. Phase 5 has a second problem. When `trickFull` is false and `hands[0]` is not empty, the code just breaks, so a game restored in that state sits idle. I want phase 5 to keep breaking for `trickFull` and to fall through to scoring when the player's hand is empty. The remaining case should call `onIdle()`, which should probably move on to the next trick led by the winner. I prefer that to adding a special restore path.

Two tests should pin this down. The first stops the engine (`running = false`) and waits briefly so nothing else touches the table. It then calls `dealCards()` 2000 times and counts which seat holds card 51. Each count must fall strictly between 400 and 600, which is wide enough around the expected 500 per seat not to be flaky. The second writes a save in phase 5 with `leader` and `current` at 1 and three cards in each hand. After opening, it taps once and expects phase 4 with cards already played by seats 1 and 3. Then the player's tap on card 6 should land in `playedCards[0]`, showing the turn really came around.